On the fire feedback screen, taking a photo with the system camera can crash the app or lose the photo. This happens when Android destroys the activity while the camera is open and the activity then comes back. Also, switching to false-alarm mode clears the chosen match people, but the match list stays on screen. The photo should survive the round trip to the camera, and the match area should reflect the cleared selection.

When the system camera is launched for request code 112, the activity relies on the fields tempFile and mCurrentPhotoPath to know where the camera will write. Those fields live only in memory. If the process or activity is recreated while the camera app is in front, they come back null. onActivityResult then calls tempFile.exists() directly, which throws a NullPointerException, and even without the crash the photo path is gone. I'll save mCurrentPhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState, rebuilding tempFile from it when it is non-null. Storing the path string is simpler than trying to persist the File object. I'll also guard the existence check with a null test, so a restore with no path just skips the photo instead of crashing. The existing logic still treats the file's existence as success without checking resultCode; I'm not changing that here.

Separately, the false-alarm branch calls mMatchs.clear() but never tells mMatchAdp, so the list shows stale entries. I'll hide mLinearImgMatch and call notifyDataSetChanged after clearing. A test should rotate the screen or kill the activity while the camera is open and check the photo is added. It should also toggle false alarm with matches selected and check the match area disappears.